The featured themes screen fails quietly. When a page cannot be parsed, scroll loading stops for good with no message. When a request fails, nothing tells the user. The database opened to read installed themes is also left open. Users should be told when themes cannot load, a bad page should not end paging, and the connection should be released.

Today the background fetch in FeaturedThemeFragment opens the database and reads the installed package names through GetAllInstalledThemePackageList, then never closes it. The catch around the JSON parsing only prints the stack trace. This leaves `loading` false, so a single malformed page ends scroll loading for the rest of the session. The failure callback hides the progress bar and resets `loading` but shows nothing. I will close the database right after the list is read, because nothing later in that block needs it. In the catch I will set `loading` back to true and show a toast. I will show the same toast in the failure path. I will update the field's comment to match: only an empty page or a status other than 1 now stops paging.

For the toast context I use rootView.getContext() rather than getActivity(), since the callback may arrive after the fragment is detached and getActivity() could then be null. A test should check three things. A parse error lets the next scroll make a new request. A failure shows the message. An empty page still stops loading.